After a pager state is restored (on configuration change or process recreation), it keeps the page count from when it was saved. If the item list later grows or shrinks, the pager shows the wrong number of pages. The restored state should follow the current page count, like a freshly created one.

Right now pageCountSaver stores three values: the current page, the offset fraction, and the result of pageCount() at save time. On restore it builds a PagerState whose page-count lambda always returns that saved number. The restored pager is therefore stuck with a count that stops being true once the data changes, while a pager that was never saved and restored tracks the live count. The doc comment even describes this behavior, so both the comment and the restore lambda need to change.

The fix is to pass the pageCount lambda itself into PagerState on restore, in place of the captured value. I leave the save side as it is: the count stays in the saved list, though restore no longer reads saved[2]. Removing it is possible, but I want to keep the saved shape unchanged. One edge case needs care: if the live count is smaller than the restored currentPage, PagerState probably clamps the page, but I should check that. A test should restore the state, change what pageCount returns, and check that pageCount on the state reflects the new value.